FileUtil opens its "zrrTsxxBs" and "zrrBelmelixLogin" preference files in world-readable or world-writeable modes, with lint warnings suppressed. These modes are deprecated, and newer Android versions reject them when an app targets those versions, so storing the login ticket, user info or tax-item flags could fail. These helpers and the other places that open the same files should use the app's normal private mode. Callers must keep reading back what they stored, and the lint suppressions should no longer be needed.

Right now setTsxxBsSharedPrefence opens "zrrTsxxBs" with Context.MODE_WORLD_READABLE. Both setLoginMsSharedPreference and setLoginNodeValues open "zrrBelmelixLogin" with Context.MODE_WORLD_WRITEABLE. Each method carries a @SuppressLint annotation only to hide the warning. These modes are deprecated, and newer platforms throw instead of honouring them. Nothing in these methods needs another process to read the files. They just put strings and commit, so Context.MODE_PRIVATE is enough. I will switch all three calls to it and drop the annotations, which leaves the android.annotation.SuppressLint import unused.

I could keep the world modes for older devices and pick the mode at runtime by API level. That adds branching for no benefit, because nothing here relies on sharing. File names and keys stay exactly the same, so values already on disk under "zrrTsxxBs" and "zrrBelmelixLogin" are still read after the switch. Only the mode flag changes. The same files are also touched elsewhere. The clearSharedPreference helpers in MobileCommonUtil and SharedNodeManager need the same change so every access to a file uses one mode. Any other getSharedPreferences call on these names, including reads, probably needs a look too.

A test should write through setLoginMsSharedPreference and setLoginNodeValues, then read the values back from a MODE_PRIVATE instance of "zrrBelmelixLogin". It should do the same for setTsxxBsSharedPrefence with "zrrTsxxBs". It should also check that clearing a file empties it, and that none of these calls throws.